In ReadingPlanTest, the step that taps the progress text on the reading plan info screen fetches the screen's binding again and casts it, even though the binding was just fetched into a local. This duplication makes the test harder to read. The tap should go through the existing local, with the test's behaviour unchanged.

The test already does `ReadingPlanItemBinding2 info = (ReadingPlanItemBinding2) TodayHubTest.screen(activity).getBinding()` and uses `info` to compare the widths of `separatorTop` and `separatorBottom`. The very next line then calls `TodayHubTest.screen(activity).getBinding()` again, casts it again, and clicks `progressText` on that result. Nothing between the two lookups navigates or settles, so both should probably return the same binding, and the second lookup and cast add nothing.

I'll call `info.progressText.performClick()` instead. The `TodayHubTest.settle(2)` that follows, and the assertions on the `readingPlanFragment` destination and on `AppUserPrefs.readingPlan` being `ReadingPlan.EMPTY`, stay as they are. I don't need a new helper for a single line, and no other code has to change. The existing assertions already check that the tap still navigates and clears the plan, so no new test is needed.